The self-extracting installer and its packer fail in several ways. On Java 11 or 21 the installer refuses to run because it misreads the version. A truncated install.class still launches the Installer after a short read. Names with non-ASCII characters are stored cut short. When the fallback runs Installer as a child process, an argument containing a space is split apart, and a child that writes a lot to stderr can hang. The packer also reports success when it fails, and stays silent about a missing folder in a list. Each of these should work or fail clearly, with tests covering them.

The version gate in install uses plain substring checks. indexOf("1.0.") matches anywhere in the string, so "21.0.1" is refused as if it were Java 1.0. I am switching to startsWith on the same four prefixes, which still refuses the old releases. To test this without a real Java 21, I compile a small Java21 wrapper next to the Installer. It sets java.version to "21.0.1" before calling install.main, and I expect the same exit code 7 as the normal run.

extract() returns nothing today. When a chunk reads fewer bytes than its length, it only prints "ERROR: b = … not equal to size …" and carries on, so main goes on to load and run Installer on a half-written tree. I am making extract() return a boolean and throwing EOFException on a short read, so the failure takes the existing error path. main runs the Installer only when extraction succeeded, leaving ret at 8. The test cuts one byte off a packed install.class, puts it in a fresh folder that also holds a valid a.txt and the Installer on the classpath, and expects exit 8. That shows the Installer, which would return 7, never ran.

The child-process fallback builds one command string and passes it to Runtime.exec, which splits on spaces, so "/p my script" reaches the child as three arguments. Building a String array and starting it with ProcessBuilder keeps each argument whole. The child's stderr is never drained, so I redirect it with Redirect.INHERIT. To exercise this path, the test Installer has only an Installer(int) constructor, so newInstance fails. Its main writes 200000 chars to stderr and exits 5 only if it gets exactly two arguments with the second equal to "my script". The test has a timeout so a stall shows up as a failure. The close in runExec moves into a finally block so the stream is closed even when copying fails.

In addclass, the name length k comes from nm.length() but the bytes come from nm.getBytes(). For a name like readme-é.txt the character count is smaller than the byte count, so the stored name is cut short. I am using the UTF-8 byte length and UTF-8 bytes for both. The test checks that the unpacked file exists under that name with "é" as its content. The extract side probably needs a look to confirm it decodes names as UTF-8 too.

addclass also swallows errors. The catch in main prints a stack trace but the exit status is still 0, so it now calls System.exit(1). I expect 1 when the source class is missing. The output stream is never closed, so I close it explicitly. When a prefix pattern in a list file names a folder that does not exist, the listing probably throws and the empty catch hides it. It now prints "ERROR" and the stack trace without stopping the run. For this I capture the process output in the run helper and check for "ERROR" with exit 0. A bare "*.*" should pick up the files in the current folder, so the resulting class must be more than 5 bytes larger than the plain install.class.

The test also puts an older, longer a.txt in dest before installing. The Installer then still sees exactly "hello", which pins that an existing file is replaced whole rather than overwritten in place.